Two problems in the custom title bar. On the user wallet screen, tapping anywhere on the left side of the bar does nothing; only the back image itself responds, so going back is fiddly. On the clothes detail screen, the custom title bar is requested with the wrong window feature, so the bar does not set up properly. Both screens should show and behave like the other custom title bars.

In getTitleBar_UserWallet both side containers are made visible, and a text label is appended to ll_right. The whole ll_right container already gets listener_2, so that side's tap target is generous. ll_left never gets listener_1 as a container click. Presumably listener_1 is wired only to the back image elsewhere in the method, which leaves the left tap area small. I'll set listener_1 on ll_left the same way listener_2 is set on ll_right, and update the Javadoc and the inline comment to say so. I'm not removing any existing listener on the image. If the image has its own listener, the image consumes its own taps and the container handles the rest, so there's no double firing.

getTitleBarClothesdetail requests FEATURE_ACTION_MODE_OVERLAY but then calls setFeatureInt with FEATURE_CUSTOM_TITLE. That doesn't match: setFeatureInt with a custom title needs FEATURE_CUSTOM_TITLE requested first, so I'll request that. Callers still need to call this before their own setContentView. A test should check that tapping ll_left runs listener_1 and that the clothes detail bar inflates without a feature error.